The order option items send the option's serviceId as the optionId in the order comment request. The server expects the option's own id, so pre-order, meet and text options are likely misidentified when an order is confirmed. The requests should carry the correct identifier.

Right now createRequest in PreOrderOptionItem builds an OrderComment with optionId taken from option.serviceId. MeetOptionItem and TextOptionItem do the same. The field is named optionId, so it should hold the option's id, not the id of the service it belongs to. I'm switching all three to option.id and keeping costId, date and text as they are. When the pre-order item is unchecked, it still returns an empty OrderComment.

While I'm in the bind code, I'm changing how state is set on the switch views. I call setChecked(checked) explicitly and assign preOrderDate as a property. This probably follows from how PreOrderOptionSwitchView and OrderOptionSwitchView expose their setters, which still needs a look. The listener is still installed after the checked state is set, so restoring state won't fire it. A test should pin that each item type's createRequest uses option.id, and that an unchecked pre-order or meet item yields an empty comment.